The helper that adds a single item to a lazy list scope is reached through the scope type `i_2`, as `i_2.S(...)` or `d1.i_2.S(...)`. It should be called as a plain package-level function in `d1` instead. Every screen that builds list items, including the device sessions list, needs the same call form, and rendering order and contents must not change.

In this device view, the sessions list builder calls `i_2.S(listScope, null, content, 3)` for four items: the pending-login slot, the logins header, the phones header, and the empty-phones placeholder. Other screens do the same. The camera screen builder, the settings list and the server list dispatcher call it as either `i_2.S` or `d1.i_2.S`. Reaching a helper through the scope interface couples every caller to where it happens to be declared. I am moving it to package level in `d1` and pointing every caller at `d1.S`, with the same arguments.

I am not adding an alias or keeping the old entry point. Two ways to call the same helper would leave the call forms mixed, which is the problem I am fixing. Only the call target changes. The conditions stay as they are: the pending login is added only when `selectedPendingLogin.value` is non-null, and the placeholder only when `sessions.phones` is empty. The keys, the trailing `3`, and the order of items relative to the `listScope.T` login and phone rows also stay. Any remaining references to `i_2.S` in files I haven't touched still need a search. A test should check that the item sequence is unchanged, both with and without a pending login and with and without phones.